The source size of a loaded image is now read through an accessor function on LoadState instead of a property. The editor's show state still reads it the old way. It needs updating so the editor keeps sizing the image rectangle and fitting it to the stage exactly as before.

Two places in this class read loadState.sourceSize. The first is the accessor that builds imageRect as Rect(0, 0, width, height) from the load state. The second is onLoadStateChanged, which first checks that the source size is non-empty and that stageRect has positive width and height, then sets isPngImage and rebuilds imageRect from the same width and height. Both need to call getSourceSize() instead. The logic around them stays the same: the empty check, the stage-size guard and the Rect built from the origin. I could pull the size into a local once per block. I'll keep the calls inline so behaviour matches the old property reads, which is probably fine if the getter is cheap. That is worth a quick look in LoadState.

EditorSaveState now calls editorShowState.getPreviewView(), so this class probably needs its preview view exposed the same way. I should check that. I'll also search for any other sourceSize readers. A test should pin down two cases. An empty source size, or a stage with zero width or height, must leave imageRect untouched. A known size must give Rect(0, 0, width, height) with isPngImage following the image format.